In the chat screen, voice messages whose audio is still downloading misbehave. A recycled row can keep the previous message's duration text and click handler while the new row waits for its file. If the view was rebound before the download finished, the row for that message is never refreshed. A failed download is never retried on later binds. Voice rows should always show the correct state and recover after a failure.

When the path is empty, the bind step calls loadVoice and leaves durationView and the voiceView click listener untouched. A recycled holder therefore still shows the old message's duration, and a tap plays the old audio. In the success callback the URL is taken out of messageCache and the code checks the chat_voice tag. If the tag no longer matches, it just returns. The row that now shows this item is never told that a file exists, so it probably stays without a duration until something else rebinds it. The failure callback is null, so on an error the URL stays in messageCache. I expect later binds then see it as in progress and never download again.

I'll hide the duration and clear the click listener in the empty-path branch, so showVoice is the only place that sets them. On a tag mismatch I'll call notifyItemChanged with the item's index in getAdapter().getItems(), so whatever holder shows it now binds again with the path. I still need to check that the path is written back to the item first, and how indexOf returning -1 is handled if the item is gone. The failure callback will remove the URL from messageCache. The group image provider needs the same handling. A test should show that a failed download succeeds on a later bind and that every row ends up with its own file.